The upload screen still adds newly uploaded fonts, images, label formats and certificates to the resource manager through its old per-type list accessors. The resource manager now exposes its lists under different names, so this screen needs to follow it. Uploads should keep landing in the right list, at the front.

When a file is chosen, the switch on the resource type builds a file entry. For fonts and the default (certificate) branch, it uses the part of the name before the first dot. For images (case 2) and label formats (case 4), it uses the full name in uppercase. It then inserts the entry at index 0 of the matching list through getFontList, getImageList, getLabelFormatList or getCertificateList. The resource manager's list accessors have been renamed to getSecondaryItems, getItems, getResultItems and getPendingItems, so these calls have to move to the new names. I'm keeping the naming rules and the insert-at-front behaviour exactly as they are, and changing only which accessor each branch calls.

The main risk is crossing the mapping. Fonts go to secondary items, images to items, label formats to result items, and certificates to pending items. I still need to check how the rest of the project reads those lists, and whether other screens still call the old names. A test should upload one file of each type and assert that it appears first in the right list under the expected name.